The brewing-recipe registration in CreateSuperheated puts an explicit cast to Item on CSItems.BLAZING_AMBER.get(). It also imports Item only to support that cast. This clutter obscures the real code and can hide genuine type mismatches. The registration should read plainly and behave exactly as before.

The brewing hook calls event.getBuilder().addMix with Potions.FIRE_RESISTANCE, the Blazing Amber item, and CSPotions.SUPERHEATED_FIRE_RESISTANCE. The item argument is written as (Item) CSItems.BLAZING_AMBER.get(). The registry holder's get() probably already returns an Item or a subtype, so the cast does nothing. The net.minecraft.world.item.Item import exists only for it. The same kind of cast shows up elsewhere in the project: on fluid types, ItemLike, BlazingMagmaBlock, Ingredient and Supplier lambdas. I want all of them gone in one sweep so the code relies on the declared generic types.

The fix is to drop the cast and the now-unused import, not to replace it with a local variable or a wrapper. There is one thing I need to check: the holder's declared type must still resolve to an overload of addMix that takes an item. If it were typed too loosely, the call would stop compiling. The compiler is the real test here. I'd also keep a check that the Fire Resistance plus Blazing Amber mix still yields the superheated potion.